Remote config values in the POF fragment, and in many other screens, are read through a class referred to only as `j`, which makes it hard to tell what is being read. These reads should go through the remote config client under its real name.

In POFFragment the in-app rating check calls `j.getInstance().getLong("IN_APP_RATING_POF_THRESHOLD")` and allows the rating when that value is at most `viewModel.y()`, and only if the host is a BaseActivity. Nothing in the name `j` says it is the remote config client. The same pattern shows up in the file picker rollout, help cache hours, SIM ejection logout, RTS sync threshold, QR error correction level, barcode SDK settings, and selfie and document configuration. I want every one of them to call `FirebaseRemoteConfig.getInstance()` directly, keeping the same keys and the same getLong, getString or getBoolean calls.

I'll change the import and the call site in each file rather than add a wrapper. A wrapper would just be another name to learn. A few spots need care. One file aliases the class as RemoteConfig, and LoginFragment uses fully qualified names. Another file imports a different `j` as TmJ, and that import must stay as it is. I still need to check that nothing else in POFFragment relies on the old `j` import. A test should confirm that the rating condition still uses `<=` against `y()`.